The chat screen has no shared way to show message times or durations. Time headers should read "HH:mm" for today, "昨天 HH:mm" for yesterday, "M月d日 HH:mm" for earlier days this year, and "yyyy-MM-dd HH:mm" for older years. Messages less than five minutes apart should share one header. Voice and video lengths should read "mm:ss", or "H:mm:ss" from one hour on.

DateUtils already holds time helpers: a server-time conversion, isSameDay built on two Calendar instances, and formatMillis, which takes a pattern. The chat views need three things that are not there yet. One is a relative time header. Another is a rule for when two messages share a header. The third is a duration string for media. I am putting them next to isSameDay so the message adapters can call one place instead of each building its own. Another file also gains a plain "HH:mm" formatter, but the header logic belongs here.

For the header I compare calendar fields, not millisecond differences. A 24-hour window would call 23:59 yesterday "today" at 00:01. If the years differ, I use the full date. Otherwise I subtract DAY_OF_YEAR: 0 is today and 1 is yesterday. Any other value, including a negative one from a future timestamp, gets the month and day. Because the year check comes first, 31 December seen on 1 January falls into the full-date branch, not "yesterday". That is an acceptable trade-off. isSameTimeGroup uses the absolute difference, so order doesn't matter, and exactly five minutes starts a new group. formatDuration switches at 3600 seconds. Tests should pin down each header branch, the year boundary, the 5-minute edge, and 59:59 versus 1:00:00.